When a visitor receives more than one video from an agent in the same chat, tapping any of them can play the wrong clip. Every download goes to the same local file, so the player shows whichever video was fetched first, or most recently. Each received video should play its own content when tapped, whatever order the videos are opened in. This matters because visitors are shown the wrong material, such as the market tour when they asked for the recipe. There is also no test covering playback of received videos.

Right now XNVideoPlayer builds the local download path from globalUtil.videodir_download plus Md5Util.encode of that same directory string, plus ".mp4". The name depends only on the directory and never on the video's address. So every received video maps to one file on disk. The existing comment beside that line already says this. The player probably sees the file is already there and skips the download, or it overwrites it. Either way, the second video a visitor taps plays the bytes of whatever landed in that file first.

The fix is to hash the address instead: Md5Util.encode(path). Each remote address then gets a stable file of its own. Replaying the same video still reuses its cached download, and two different videos no longer collide. I considered adding a timestamp or a random suffix. That would also stop the collision, but it would throw away caching and keep piling up files for repeat views. Hashing the URL keeps the one-to-one mapping the cache clearly intends. The ".mp4" suffix and the directory prefix stay as they are. The path is only set when path is non-empty and globalUtil is not null, and I leave that guard alone.

There are edge cases. If the same address is sent twice, both rows resolve to one file, which is correct. Old installs may still hold a file under the directory-hash name. It simply goes unused. It does not clash with the new names, because those names come from different input. I should still check that loadData's "already downloaded?" check keys off localPath and not some other cached value. Otherwise the fix would not take effect.

For the test, I extend RecordVideoTest. It needs a handle on the chat server so the agent side can push videos. So LocalChat.start()'s return value gets kept in a static ChatServer field. The test also needs server.agentSendsVideo(conversation, name, bytes, seconds), which probably has to be added or checked on the server side. The conversation id comes from GlobalUtilFactory.getGlobalUtil().converId once the chat with the agent is open.

The test sends two clips with distinct byte contents, "market.mp4" and "recipe.mp4". It then waits until the message list holds two video rows, found by walking the view tree for ResId.right_vv. A helper taps the n-th row and asserts the next started activity is XNVideoPlayer. It builds that activity from the intent and waits for the shadow VideoView (ResId.vv_videoplayer) to receive a path. Then it reads the file at that path and tears the player down.

The key is the order: I open the second video first, then the first. Under the old naming, the first download would fill the shared file, and the second open would return those same bytes. Opening in reverse order and asserting exact byte equality with assertArrayEquals for each pins down that every row plays its own clip and not a cached neighbour. Comparing real file contents, not paths, means the test checks what the visitor actually sees. The class doc comment also needs to broaden, since the test now covers received videos playing as well as recording and sending.